When a stop's info panel on the map is dismissed with the device Back button, the stop probably stays chosen, and the search bar keeps its name. Searching for and choosing that same stop again then fails to bring its panel and departures back. Back should clear the choice: the panel hides, the bar empties, and the map returns to having no location chosen. Choosing the stop again should show its panel with departures. Choosing a place right after a stop should switch the panel to the place's layout and keep the place chosen.

In the map fragment, the observer on `mapViewModel.areaState` lays the panel out straight away. A stop or custom location runs `MapPanelAction(this, 1)`, which gives a full-height panel, half expanded. A place with `placePanelEnabled2` on runs `MapPanelAction(this, 2)`, which fits the panel to its contents, expanded. Hiding the panel needs to become the point where the selection is dropped, so that Back leaves `NoLocationOption` in `areaState` and the bar's title goes away. That creates a conflict. When the panel is showing in one fit mode and a selection needs the other, the natural approach is to hide the panel, wait for the Hidden state, and lay it out again. That hide would then clear the place the user just picked.

So the observer works out the wanted fit first: false for a stop or custom location, true for an enabled place, null otherwise. If the panel is visible and its behaviour's `isFitToContents` differs from the wanted fit, the observer registers the layout with `doOnState(Hidden, …)`, sets `destroyed`, and hides the panel. Otherwise it runs the layout directly. I am reusing the `destroyed` field as that marker and documenting it as such. The old `denied` field goes, since the panel actions no longer need it. The other option was to relayout in place while the panel is shown, but switching fit mode on a visible sheet is what the hide-then-relayout path is there to avoid. A flag the panel actions clear keeps the rule in one place: a hide clears the selection unless it is a hide made only to switch fit. The hide handler that reads the flag and clears the selection still needs a look, to confirm it resets the flag every time.

The test helper `choose` has its own weakness. It looks at the results page's own list, which is the third child of the results view. It walks the rows once, clicks every row whose texts contain the name, and then waits for search to close. If the results have not arrived yet, it clicks nothing and the failure only shows up later as a timeout. This matters more now that the same stop is chosen twice. After the first pick, the recent-searches page inside the idle page can show the name before the results list has it. The helper should wait, idling the main looper, until a matching row exists in that list. It should fail with the name as the message if none appears, and click exactly one row.

The new screen test covers the whole sequence. First it chooses "Central Station" and expects the panel shown, the bar's `titleView` shown, and the name in the panel. Then it presses Back through `getOnBackPressedDispatcher()` and expects the panel Hidden, the title not shown, and `areaState` set to `NoLocationOption`. Next, after a second's pause past the map bar's throttle, it chooses the stop again and expects the panel shown with an `ArrivalsFragment` whose adapter has items. Finally it chooses "City Museum" and expects the panel Expanded with the museum's name, and `areaState` still a `FavouritePlace`. That last check is the one that catches a fit-switch hide wrongly clearing the selection.

The journey planner test changes meaning too. Opening directions hides the stop's panel, and now that hide clears the stop. So Back from the planner lands on the map with the panel Hidden and `NoLocationOption`, not back on the stop's panel. Its name, comments and assertions need to reflect this, and it can reach the `MapFragment` through the travel host's primary navigation fragment.

Edge cases to watch: choosing a stop while the panel is already hidden must lay out at once and not wait for a hide that never comes. Choosing a place while a place panel is shown must not hide anything. Also, the `Thread.sleep` pauses are only there to get past the search bar's throttle.